On a portrait tablet, suppose I place a picture from the long press's Add image and leave it selected with its object menu showing. When I then tap the floating toolbar's mode button, the mode switches, but the picture's selection and its object menu are not both cleared. The menu's drag strip stays on screen where a finger can still touch it. Switching modes should end the current selection and remove its menu along with it. That way the screen matches the new mode and nothing from the old one is left behind to catch a stray touch.

The view's cancelEditing(reason, clearSelection) finishes any text editing first. When clearSelection is set, it then calls clearAnnotationSelection(). The mode button's path probably ends the selection through this function with clearSelection true; I still need to confirm that. Going by its name, clearAnnotationSelection() probably only drops the selection state. The object menu that hangs off a selection, with its drag strip (id_popup_drag_handle), is a separate popup, and nothing here tears it down. So after a mode switch the selection may be gone while its menu is still up. That is the state the user ends up in.

The fix belongs in cancelEditing itself, not in the mode button handler. Other callers that pass clearSelection mean "drop the selection" too, and they should get the menu dismissal as well without repeating it. I would rather not change clearAnnotationSelection() either. It probably has callers that clear selection state in the middle of other work, and there a popup teardown or a redraw could be unwanted. I'll check its callers before leaving it alone. The view already has refreshView(reason, withAnnotations), which redraws the pages. It is probably the routine that resets selection and dismisses its popup as part of redrawing. Calling refreshView(reason, false) from cancelEditing gives the full "selection with its menu" cleanup in one place. Passing false should avoid re-rendering every annotation just to drop a selection. I need to read refreshView to make sure it actually clears the selection, not just the menu. If it does not, I'd keep both calls.

On ordering: text editing is still finished before the refresh. A text box being edited is therefore committed first, and its own selection is then cleared and redrawn. When clearSelection is false, nothing changes. The reason string is still only logged, now also passed to refreshView, which probably logs it too. The doc comment on cancelEditing should say the selection goes "with its menu", so the contract is stated where callers read it.

The test has to reproduce this with a real picture, not a synthetic selection. In the portrait-tablet mode button test, after the first-run tips are closed, I'll write a small 60x40 PNG into the cache directory. I'll grant the media read permissions so the gallery path is allowed. Then I long-press the page, tap Add image, tap the gallery entry, and answer the started activity-for-result with RESULT_OK and the file's Uri. Waiting until the drag strip is shown confirms that the picture is placed and selected with its menu, which is the precondition.

After the first tap switches to pen mode, the test asserts that pdfView.hasSelection() is false and that the strip is no longer shown. It checks them together because the bug is exactly one surviving without the other. The rest of the test stays in place: each later tap still switches the mode exactly once with its toast, and a drag only moves the toolbar. This also checks that the extra refresh does not disturb the button's tap counting.

Finally, the test name and the class doc should describe the new step: the first tap ends a picture's selection and takes its object menu with it. The new imports cover Activity, Intent, Bitmap, Uri, File and Robolectric's shadowOf.